The identity client's stub results return null for the account list from matchPassword and for the credential list from listSignInCredentials. Callers have to null-check before they can iterate. These results should come back as empty lists instead, so callers can use them directly.

Right now the test asserts that MatchPasswordResult.getAccounts() and the result of listSignInCredentials(...).getSignInCredentials() are null. That matches what the client currently hands back: result objects whose collection fields are never filled in. Any caller that loops over accounts or credentials without a null check fails with a NullPointerException. An empty collection says "nothing found" just as well and is far easier to use.

I'll change the default at the source, in whatever code builds these results, probably the result classes or the client stub. Patching each caller with null handling would leave the problem in place for everyone else. The other values asserted nearby, such as isUpdatingPassword being false and the many calls that resolve to null, are left alone. The test should check that both lists are non-null and empty, so any regression back to null fails straight away with a NullPointerException.